When a filter-editor save fails, the capture listener reaches into the VApp application singleton to show the "Inter_Save" interstitial. This couples the listener to the application class. The save-failure ad should go through the same editor-level interstitial entry point used elsewhere in the editor. The ad placement and the close/fail behaviour should stay as they are.

Today onCaptureFailed in FilterSaveCaptureListener fetches VApp.instance into a local named photoeditor. It then calls showInterstitialAd(activity, failedAdListener, "Inter_Save"). The listener is a ListenerInterstitialAdsManager whose close and fail callbacks do the same work: they dismiss the SDK screen, log "save", and finish editorActivity. The only thing VApp is used for here is that one call. The surrounding editor code is being moved off VApp.instance; EditorActivity, for example, now reaches the app through com.syneno.snapcial.instance. So I want this listener to stop holding the application object as well.

I'll call a top-level helper in pelroro, next to SaveSuccessRunnable, that takes the activity, the placement name, and the listener. I'll drop the VApp import and the local. Note the argument order changes: the placement comes before the listener. The listener body and the "Inter_Save" name stay the same, so the behaviour after the ad should not change. I still need to check that the helper ends up calling the same interstitial logic and that it always invokes the listener. A test should confirm that both closing and failing the ad still finish editorActivity.